The save screen's video row does nothing useful today. The slide-show export that should run when the page opens is only reached by looking the export class up by name at runtime. Its fields are set by reflection, and failures are swallowed into a debug log. Now that the video export engine is in the build, the save page should create it directly, attach it when the view is created, and release it on teardown. Then the video is really exported to an MP4 and can be saved to the gallery, and any wiring mistakes show up at compile time instead of failing silently.

Today the fragment keeps its export engine in `stickerLoader`, typed as the generic `MorphCallback`. In `initLoader`, when the field is null and a context exists, it calls `bridge("app.utils.VideoExportEngine", ...)`. That call finds the constructor taking a `Context` and a `LifecycleCoroutineScopeImpl` and returns null on any reflective or linkage error. After view creation it calls `bridgeSet(loader, "transformer", new FragmentHolder(this))`. In `onDestroyView` it sets that field back to null and calls `onCancel()`. Because `bridgeSet` catches reflection failures and `IllegalArgumentException` and only logs at debug level, a renamed field or a missing class degrades silently. The save page then shows a video row that is never produced.

The export engine is now a real class in the build, so the indirection has no purpose. I'll type `stickerLoader` as `VideoExportEngine` and import it. I'll construct it with `new VideoExportEngine(context, ...)`. The lifecycle scope from `LifecycleOwnerKt.getLifecycleScope(this)` needs a cast to `LifecycleCoroutineScopeImpl`, matching the constructor signature the reflective lookup already used. I'll assign `loader.transformer` directly in both places. I considered keeping the reflective path as a fallback, but it is exactly what hides errors, and nothing else in this file needs `bridgeSet`. So I'll delete it along with the import-free `MorphCallback` usage for this field. The `bridge` helper stays, because `EffectItemClickListener` is still created by name. I'll trim its comment so it only mentions that.

Teardown changes meaning slightly. Instead of the callback-style `onCancel()`, I'll call the engine's own `release()`, so whatever the engine holds (codec, surfaces, coroutines) is freed when the view goes away. I'll still clear `transformer` first, so a late progress callback cannot reach a destroyed fragment's `FragmentHolder`. The null checks stay. `stickerLoader` can still be null if `getContext()` returned null in `initLoader`, and both the attach and teardown paths already guard on that. I should check that `release()` tolerates being called while an export is mid-flight, and that `transformer` is a public, assignable field on the engine.

Other pieces move together. The export parameters now refer to the renderer as `FilterManager`. Some helpers in the string and sticker code change their imports and names. Those have to line up so the engine actually compiles into the build.

A test should drive the whole flow. It creates a result, taps save, waits for the save page, then waits until the video item (index 3 in `items`) has `createType == 2` and a non-empty `videosWaterMarkPath`. It then reads the file's header bytes to confirm it is an MP4 and checks that saving puts it in the gallery. Under Robolectric the encoder needs a shadow that returns a real input `Surface`, because the stock shadow gives null.